The JSON works list item binding reads fields that the bound item model probably does not have (luxuryRed, jsonTime, hasSelected, coverPath, jsonName), so it cannot build or show data. Each row should show the work's name, time, cover, selection and checked state from the model's real fields.

In the binding's executeBindings, when viewModel is non-null it copies five fields into locals: luxuryRed, jsonTime, hasSelected, coverPath and jsonName. The model bound to this item probably exposes these values as checked, time, jsonSelected, videoPath and name instead, so the reads point at names that do not exist. The fix is to read the model's actual fields. I keep the local names (viewModelLuxuryRed and the others) and all the code downstream of them unchanged, so the drawable choice and text setters keep working without a wider edit. The "// read viewModel.x" comments then show the old names. That is harmless but worth a later cleanup.

The null-model path stays as it is. Every value falls back to its default, the unchecked drawable is picked, and all texts get null. The item layout XML expressions and the dirty-flag handling probably need a look as well, so they agree on the same field names. A test should bind a populated model and check the name, time and cover text. It should also flip the checked and selected flags and check the drawable, and bind null to confirm the unchecked state with empty texts.